The stand-alone cart test only changes a line's quantity with the plus button. Tapping the quantity number opens a dialog where the buyer types a new amount, and nothing covers that path today. A regression there could leave the cart count or total price wrong after a typed quantity without any test failing. The test should also set a quantity by typing it, confirm it, and check that the count and the selected-lines total follow the typed value, both at once and after a line is unselected.

Today the scenario taps the fifth child of the first row inside the first line's ValueEditorViewGift. That is the plus control. It then waits for the cart count to read "3" and unselects the second line with its checkbox. The count drops to "2" and the total reads "116.0", which suggests the first line is two units at 58 each. The typed-quantity route, where tapping the value opens the cart's quantity popup, is never exercised.

I want to extend this same flow rather than write a separate test, so the later unselect, delete and checkout steps run on a cart whose quantity was typed. After the plus step I look up the first line's editor again, since the list may have rebound it, and tap its valueText. I type "4" into popup_cart_qty_etqty on the cart's qtyDialog and press popup_cart_qty_btnok. The first line should then hold 4, plus 1 on the second line, so the count becomes "5". Unselecting the second line gives "4", and the total becomes "232.0", exactly twice the old figure, which fits a 58 unit price. I still need to check that valueText and qtyDialog can be reached from the test package. The test also needs the EditText import.

The test pins down three things: the typed value replaces the quantity rather than adding to it, the count refreshes after the dialog closes, and the total counts only selected lines at their new quantity. Waiting on the count text guards against asynchronous updates. The delete and checkout steps stay as they are.